In ContractTradeHistoryActivity, the code that builds the order-status filter options uses local variable names that are inconsistent and meaningless: one is capitalized (`Deactivated`) and the others are numbered (`str3`, `str7`, `str8`). This makes the list hard to read and maintain. The names should say which status each string holds, and the filter's behaviour must stay exactly the same.

The method builds a list of SelectItem entries for the status filter. It adds an "all" entry with code "0", then deactivated "2", rejected "4", filled "7" and canceled "8". Each status label after the "all" entry comes from getResources().getString, is stored in a local, and is passed as both display text and value. The locals are named `Deactivated`, which looks like a type because of the capital letter, and `str3`, `str7`, `str8`. Those numbers don't line up cleanly with the status codes ("4" sits in `str3`), so a reader could easily pair the wrong string with the wrong code.

I'll rename each local after its status, using camelCase and the same suffix as the existing `allStr`: deactivatedStr, rejectedStr, filledStr, canceledStr. I considered inlining the getString calls, but each label is used twice, so keeping the locals avoids repeating the lookup. The resource IDs, codes, order and SelectItem arguments stay the same. The names are method-local, so nothing else needs to change. A test, if wanted, should check that the returned list still has five items with the same labels and codes in the same order.